The upload code in TempDataUploader is hard to read because its local variable names say nothing about what they hold. Record entries are called `dr` or `dr2`, iterators are `iterator1`, the food upload's multipart body is `coachmultipart` even though it has nothing to do with a coach, and the per-category upload results are `state1` and `state2`. This makes the measure, note and food upload paths harder to follow and easy to mix up. The request is to rename these locals to descriptive names, with the upload logic and server requests left exactly as they are.

TempDataUploader loads temp rows from a cursor and sorts them by type. Rows matching `measureType` become `RecordEntry` objects and rows matching `noteType` become `MoodRecord`s. The uploader then sends notes, then measures grouped by date, then foods. The logic works, but the local names hide what is happening. In the load loop a `RecordEntry` is called `dr`, which reads like a `DailyRecord`, a separate type in this codebase. In the date-grouping loop and the per-date upload it is `dr2`, and the iterators are `iterator1` with no `iterator` beside them. The food loop builds a `MultipartEntity` named `coachmultipart`, a name that has no link to food uploads. The top-level upload method combines `state1`, `state2` and `state` into one result, and you have to trace the calls to learn which flag goes with notes and which with measures.

I only want to rename locals. Each `RecordEntry` local becomes `entry`. Each `iterator1` becomes `iterator`. `coachmultipart` becomes `multipart`. `state2`, which holds `uploadNotes(moodRecords)`, becomes `notesState`, and `state1`, which holds `uploadByDate(measureRecords)`, becomes `measuresState`. I considered going further, for example replacing the do/while-with-break in the per-date upload with a plain while loop, or adding generics to the raw `List` and `Iterator` types to drop the casts. I am leaving those alone on purpose. Changing control flow or types adds risk to code that talks to a server, and mixing behavioral edits into a rename makes it harder to review.

Scoping needs care. Each renamed name lives inside one method or loop body, so `entry` in the load loop cannot clash with `entry` in the grouping loop or the per-date upload. In the grouping method `entry` is declared before the while loop and assigned inside it, which is fine as long as no other `entry` is in scope. The food loop already uses `fd` and `inputStream`, and neither conflicts with `multipart`. In the top-level method the existing `state` stays and only its two siblings are renamed, so `state = state && measuresState && notesState` keeps the same order and short-circuit behavior. `uploadNotes` and `uploadByDate` are still called before that line, so both run unconditionally, as they do now. The food result is still combined afterwards through `uploadFoods(foodRecords) && state`.

Nothing visible outside these methods changes. The POST parameter keys such as "date", "foodName", "foodId", "foodCalorie", "foodDatetime" and "picFile" stay the same, and so do the log tags and messages, so the server sees identical requests. The class fields `measureType` and `noteType` and the method names are not touched. In the same spirit I am renaming the `owner` parameter of `MoodRecord.findByDate` to `context`, which matches how a `Context` is named everywhere else. That is a parameter rename only, and callers are unaffected.

For tests I would pin down behavior, not names. Loading a cursor with mixed measure and note rows should still split them into the right lists and track `maxId`. Measures with several dates should be uploaded in same-date batches, each batch carrying the shared "date" parameter. The overall result should be false if any of the measures, notes or foods steps fails. A food record should still produce the same multipart fields.

Since this is purely a rename, compiling successfully and getting the same results from these upload paths is the main check. Scanning for leftover uses of the old names inside each method will catch any reference I missed.